When no title colour is configured on the custom toolbar, the navigation text and the centered title are forced to colour 0, which is fully transparent, so they render invisible. The title set at construction should also go through the toolbar's normal title handling, not bypass it.

Right now CustomToolbar calls setTextColor(titleColor) on both navigationView and titleView unconditionally. When titleColor is 0, which probably means no colour attribute was supplied, the text gets colour 0, a fully transparent ARGB value. That hides the text instead of leaving the TextView's default or themed colour in place. The fix is to call setTextColor only when titleColor is non-zero. The catch is that an explicitly requested transparent colour also becomes 0 and would be ignored, but that is an unlikely thing to ask for. A dedicated sentinel would be the stricter alternative, but I'd need to check how titleColor is read to know which default it uses.

For the title, I'd call setTitle(title) instead of titleView.setText(title). Then any override of setTitle in this class handles the initial value the same way as later calls. I still need to check that setTitle tolerates being called at that point, since titleView is already assigned by then. A test should cover a toolbar with no title colour whose title and navigation text keep a visible default colour, plus a configured colour that is still applied.